In PlayWithFriends, the payout distribution response handler carries a redundant explicit cast to PayoutDistribution on the result of GsonInstrumentation.fromJson. It adds noise and nothing else. The code should read cleanly and keep exactly the same behaviour: the distribution is assigned to the screen field and to the static cache.

When the response is non-null and "success" is true, the handler parses "payoutDistribution" with GsonInstrumentation.fromJson, passing PayoutDistribution.class. It chain-assigns the result to both payoutDistribution and TournamentRegistry.cachedDistribution and then calls populateBootValues. The parse result is wrapped in a (PayoutDistribution) cast, which is probably redundant. If fromJson is generic over the class argument it already returns PayoutDistribution, so the cast only clutters the line. The same kind of cleanup is happening elsewhere, such as the MapParamStore and ProviderMapBuilder casts, so I'm keeping to that narrow scope.

I drop only the cast and leave the chained assignment, the success check and the populateBootValues call as they are. Before relying on this I still need to confirm that fromJson's signature really returns the generic type T. If it returns Object, removing the cast breaks compilation. A successful build is the main check. A test could pin down that a successful response fills both the field and the static cache with the same parsed object.